The item pixmap renderer has fallen out of step with the APIs it calls, so it no longer builds. The SVG region parser it uses to measure image bounds now lives under a different owner. The skin part accessor for an image's path has a new name, and so does the error-logging call. The renderer should compile again and keep rendering items and skin parts as it does today.

The renderer uses a nested SvgRegionParser in two places. The first is a single-image path: when no desiredBounds are given, it parses the binary bounds and rewinds the buffer to position 0. The second is the multi-part path, which grows the given bounds in place by the parts' bounds. It reaches the parser through SvgBounds, which no longer holds it. In the part loop it calls getPath() on SvgImageSkinPart, and it logs a missing resource with Log.error. These three references now point at members that have been renamed. The parser is nested under SvgRegion, the part accessor is getImagePath(), and the formatting error logger is Log.logErrorFormat.

I only repoint these references and change no logic. The excluded-slot filter stays as it is, and so does the SVG-only part check. A missing resource is still logged and skipped with the same format string. I keep Log.logErrorFormat because the message is a printf-style template with the path as its argument. The other call sites in the project probably need the same renames, and they still need a look. A test should check two things. Bounds computed for a known SVG buffer should match the earlier results, and that buffer's position should be back at 0. A part whose path does not exist should be skipped without any exception.